The auth form lambda, which renders the sign-up form, the format chooser and the invite/bets body, still declares its email, mobile, password and confirm-password state holders as Compose MutableState. It also casts its case 0 captures to MutableState. Neighbouring screens such as the add-player submit, the format picker, the course layer renderer and the shared lambda content now hold their form state as the app's common observable value type. This lambda should accept and read that same type, so all screens share one state abstraction and callers are not tied to MutableState.

Right now AuthFormLambda stores emailState, mobileState, passwordState and confirmPasswordState as MutableState fields. The kind 2 constructor takes four MutableState parameters. In case 0 of invoke(), game and agreeState are cast to MutableState. The locals that pull values out for the text fields are also typed MutableState: email, mobile, password and confirmPassword, plus emailValue2 in the later branch. Across all of these the class only calls getValue() and casts the result to String or FormatCatalog, hands the holder to composer.changed(), and probably captures it in the remembered onValueChange callbacks, which write back to it.

The need comes from the files around this one. AddPlayerSubmit, FormatPickerContent, CourseLayerRenderer and ComposeLambdaContent are all being moved to ObservableValue for their state captures. That type clearly offers getValue() and setValue(), because AddPlayerSubmit clears its fields through it. AddPlayerSubmit still takes MutableState in its constructor but assigns the arguments to ObservableValue fields, so a MutableState is probably assignable to ObservableValue. If that holds, existing callers that build this lambda with MutableState instances keep compiling once the parameter types widen. I still need to confirm that assignability in the project instead of assuming it.

I am retyping declarations and casts only, with no other rework. The code already treats these holders as a readable, writable box and never uses anything specific to MutableState, so narrowing to the shared type is enough. Wrapping or converting at each call site would spread adapters around for no gain. Keeping kind as a byte discriminator and keeping the odd field-to-label mapping also stay as they are. The comment already says that mobileState feeds the email field, passwordState the mobile field, and so on. Renaming or reordering those slots is a separate job, and mixing it in here would make this change harder to review.

There are some edge cases. In case 0 the casts of game and agreeState become ObservableValue casts, so whatever the kind 0 constructor stores there must implement that type, or invoke() will throw at render time. I need to check the other constructors, which I have not touched yet, and their callers. In the later branch, mobileState must still hold a FormatCatalog and is read on every pass that renders. That remains the caller's job. composer.changed() compares the holder instances, so the recomposition and remember behaviour should not depend on the declared type. The invite callback in that branch is rebuilt only when emailState, the coroutine scope, the api client or the text changes. passwordState and confirmPasswordState are captured but not compared, so replacing only them keeps the stored callback. The retype leaves that exactly as it is.

There is more to update. The other constructors of this class, plus anything that builds AuthFormLambda or reads its public state fields, need a look, since those fields are public and their static type changes. Imports of MutableState may become unused here, as they did in CourseLayerRenderer. SignUpViewModel, which is cast from player in case 0, may be affected by the related move toward a shared screen model base, but nothing here depends on that.

A test should render case 0 with ObservableValue holders and check that typing into each field writes to the slot the comment names. It should build kind 2 through the widened constructor using MutableState arguments, so the assignability assumption is pinned down. It should also show that the invite callback is rebuilt when emailState changes but not when only passwordState or confirmPasswordState is replaced.